ReaderActionHandler, which handles the reader's menu actions and callbacks, still refers to several types and calls by short names whose meaning is unclear. The surrounding code now speaks in plain LiveData, EventBus, TabLayout and fragment-manager terms, and the settings store is reached through SettingsPrefs. This handler should follow the same conventions so it compiles against them and a reader can tell what it does. That covers deleting notes, looking up a note, switching selection mode, posting the space event, labelling the sort tab and opening the AI skills dialog. Behaviour must stay exactly as it is.

Today the handler mixes readable code with types whose names say nothing. The delete request and the note lookup both come back as a `b0_2`, and observers are attached with `e(fragment, …)`. The space event goes through `d_2.b().f(…)`. The sort tab is a `b_2`, and the exhaustive-branch failure throws `a0_2`. The AI skills dialog is opened with `l(…)`. Nobody can review these paths without guessing at the types. Other files in the project that touch the same helpers, such as `NoteDetailClickListener`, now use `LiveData`, `observe`, `MathUtils.asLiveData` and `FragmentManager`. So this handler is the part that no longer matches.

The fix is to name each thing by what it is. The result of `MathUtils.asLiveData(...)` and `viewModel.findNote(...)` becomes a `LiveData`, observed with `observe(fragment, adapter)`. The event bus becomes `EventBus.getDefault()` with `post(new SpaceId(...))`. The tab becomes `TabLayout.Tab`, the failure becomes `NoWhenBranchMatchedException`, and the dialog call becomes `show(childFragmentManager, tag)`. None of these is a behavioural change. The same objects are called, just through readable names.

The one spot that is more than a rename is the selection-mode setting. The code reads `AppSettings.prefs`, typed as `SettingsPrefs`, and calls `getString` and `putString` on it directly. The settings holder now lives at `SettingsPrefs.prefs`, and its type is `CacheDispatcher`. Reads go through `getPrefs().getString(...)`, which is probably the underlying shared-preferences object, and writes go through `putString2`. I could keep a thin wrapper that restores the old call shape. But that would add another indirection next to the one the rest of the code already uses, so I'd rather call the store the way it is now exposed. I still need to confirm that `putString2` writes the same key the same way the old `putString` did.

The edge cases are all things to keep, not fix. The selection mode defaults to "sentence". If the stored value already equals the chosen key, nothing is written, redrawn or sent to the page, and that comparison must read the same key with the same default. In the lookup path a null note id is still sent as an empty string. The skills dialog must still be skipped when a fragment tagged "reader_ai_skill_manage_dialog" is already attached, so repeated taps don't stack dialogs. The delete path still hands its result to a new handler of kind 7 wrapped in `LiveDataObserverAdapter(5, …)`, and the lookup still goes to kind 1. The tab code still calls `h(1)` and `a(...)` on the tab layout and tab. I'm leaving those method names alone here; whether they have readable equivalents still needs a look.

Beyond this file, the imports have to line up. The unused fragment and lifecycle short names go, and `kotlin.NoWhenBranchMatchedException`, `androidx.lifecycle.LiveData`, `TabLayout`, `org.greenrobot.eventbus.EventBus` and `app.adapter2.CacheDispatcher` come in. `SettingsPrefs` stays imported, now for its static holder. Any other caller of the old `AppSettings.prefs` probably needs the same treatment, and I should search for it.

For tests, I'd pin down four things. Choosing the mode that is already stored writes nothing and does not touch the menu item. Choosing the other mode stores its key under "readerSelectionMode". A true result posts a `SpaceId` with the note id and closes the reader, while false shows the toast and keeps the reader open. Firing the skills action twice leaves only one dialog in the child fragment manager. I'd also want a check that the delete and lookup observers fire their follow-up handlers when the live data emits.